J46 covers only the first half of an app conversation. An installed app's slash command typed in a channel's composer reaches the app, and its bot answers. Nothing checks what happens when a user works with the app's own messages. A bot message can carry a button or a static select menu. Pressing the button or picking an option has to reach the app with the right message, channel, action and value. After a menu choice, the message should show the option that was picked. Without these checks, interactive app messages could silently stop working.

The existing test class signs people in through shared steps. It seeds an app named "Echo" with the "/echo" command and checks that typing the command in the composer brings back the bot's answer in the channel. The class-level doc comment describes only that path. No test touches a bot message that carries blocks, so button presses and menu choices sent back to the app have no coverage. I'll extend the same class so J46 covers the whole round trip, and widen the doc comment to say the app's buttons and menus send the user's press or choice to the app.

Setup belongs in the existing `@BeforeClass`, after `seedApp`. I seed a non-private channel, "releases", owned by Alice, then post two bot messages there with `AppsJ46.seedBotMessageJ46`. The first, "Deploy to production?", has an actions block holding one button. Its text is "Approve", its value "v-42", and its onAction "approve". The second, "Pick a region", has a static_select with the onAction "region" and two options, Europe→eu and Americas→us. I keep the message ids and the channel id in the companion so assertions can compare against them. Building the blocks as plain maps in the shape the backend stores avoids any client-side model types.

A small helper, `openReleases`, signs Alice in with `signInAndOpenHome` and calls `onSelection(releasesId, null)`. It waits until the given text shows as a row, so both tests start from a loaded list. Using the shared sign-in also means each test gets its own fresh Home.

For the button, I locate "Approve" by its text with `ReadChannelMessagesTest.findText`. I check that it is the `R.id.blockButton` view and that it is enabled, so the reader can really use it, then click it. The outcome is read on the backend through `AppsJ46.blockInteractionsJ46` for the app. I need those helpers on the app side to exist and return maps with sourceType, sourceId, actionType, onAction, channelId and payload, so that still needs checking or adding. The single press should have sourceType MESSAGE, sourceId equal to the deploy message, actionType BUTTON, onAction "approve", and channelId equal to the id of the "releases" channel. The payload string should contain `"value": "v-42"`. The match on `"value": ` with a space after the colon depends on how the backend serializes the payload. I'll include the payload in the failure message so a format mismatch is easy to read.

The menu is trickier because the options open in a `MessageSelectStaticMenuBottomSheetDialogFragment`. I click `R.id.blockButtonStaticMenu` on the "Pick a region" row. Then I wait until `findFragment` returns the sheet and its view exists, and until "Americas" appears inside it, since the options may fill in after the sheet is created. After clicking, I filter the stored interactions by onAction "region" so a button press from the other test cannot leak in. Both tests share one backend and the test order is not fixed. I expect actionType STATIC_SELECT_MENU, the region message id, the channel, and a payload with `"value": "us"`.

Finally the message's own menu should show the chosen label: the row's `blockButtonStaticMenu` TextView text becomes "Americas". That checks the client reflects the choice, not just that it sent one. If the app side does not yet update the row after a pick, that part needs wiring too.